On the all-offers screen, each new page of results puts its featured merchants at the top of the list, ahead of everything already shown. Rows the user is scrolling through shift under them, and the adapter is told that a changed range exists rather than that rows were inserted. New merchants and outlets should appear at the end, existing rows should stay where they are, and the list should update correctly.

Right now the page handler inserts featured merchants at index 0 of `items`, then appends outlets and calls `updateAdapter(outlets.size())`. That method calls `notifyItemRangeChanged(items.size() - size, items.size()-1)`. The second argument is a count, but it is passed an end index. The range also covers only the outlets and never the merchants placed at the front, so the notified range does not match what moved. Because the merchants go in at the head, every existing row shifts down, which breaks scroll position and makes the notification meaningless. `offset` counts only outlets, so it is not affected.

I'll append the merchants with `items.addAll(merchants)` so that all new rows land at the tail. The insert count becomes `items.size() - oldSize`, which covers both merchants and outlets from this page. `updateAdapter` will switch to `notifyItemRangeInserted(items.size() - size, size)`, which is the correct call for appended rows and takes a count as its second argument. The other option, keeping the front insertion and notifying two separate ranges, still reorders what the user is looking at. One edge case remains: if outlets is null, the merchants are appended but `updateAdapter` is never called. That path probably still needs a look. A test should check that existing indices are unchanged after a page loads, and that the insertion starts at oldSize with a length of merchants plus outlets.